The list adapters in this app, including the simple filter adapter, do not plug into RecyclerView the way the library expects. They extend a RecyclerView base type called `g_2` and override methods named `b`, `a` and `f` instead of the library's adapter and view-holder API. They should build against the standard RecyclerView API so the list creates, binds and counts rows, and passes row clicks to the listener with a valid position. Until then the filter popup and the other lists cannot be relied on.

Today `SimpleFilterAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides two methods both called `b`, one taking `(ViewGroup, int)` and one taking `(ItemViewHolder, int)`, plus `a()`, and the click handler asks `f()` for the row position. It is unclear what these names refer to. They are not the names RecyclerView publishes, so the `@Override` annotations probably point at nothing, and the layout manager would never reach the inflate, bind or count logic. The bodies already do what the class comment describes: inflate `resale_popupdatacard`, read name and id from the `FilterOptionItem`, and return `items.size()`. So only the names are wrong.

I map each method by its parameter types rather than its name. The `ViewGroup` overload becomes `onCreateViewHolder`, the holder overload becomes `onBindViewHolder`, `a` becomes `getItemCount`, and the two base types become `Adapter` and `ViewHolder`. For the click position I use `getAdapterPosition()`. I choose it over the newer binding or absolute variants because this adapter is used on its own, and it keeps the existing `NO_POSITION` guard meaningful. Removed rows and rows whose layout is pending are still dropped rather than passed on as an invalid index. The adapter keeps holding the caller's list by reference, and I add no notify call here. `ItemCardAdapter`, `TicketListAdapter`, `SearchResultAdapter` and `DeviceAdapter` need the same rename. The ticket adapter's `c()` refresh call also becomes `notifyDataSetChanged()`. Any remaining files with these odd names still need a look.

A test should attach the adapter to a RecyclerView and check that the row count equals the list size. It should check that each row shows that item's name and id, and that tapping a row calls `onItemClick` with its position. It should also check that a tap with no listener set, or on a row reporting `NO_POSITION`, produces no callback.